The test helpers that open a screen over the main tabs, or log a member in over them, only pause the tabs and resume them afterwards. A real device also stops the covered tabs and restarts them on return. So lifecycle-dependent behaviour, such as the home head refreshing its city on return, goes untested. Tests should drive the full pause, stop, restart, resume cycle.

Right now `over` clicks the view, pauses the MainActivity controller and returns `AppHost.follow()`. `back` only calls `main.resume()`. The tabs therefore never see onStop or onRestart. Code that reacts to coming back to the tabs, probably the home head reloading the chosen city, never runs in tests. The location tests need it to, for example returning to the province list and finding the current location row. Several test classes also repeat the same pause, `AppHost.member()`, back sequence by hand for logging in.

I'll split `over` so the part after the click stands on its own as `covered`. It pauses, follows the new screen, then stops the tabs, in the same order Android uses. That part also works when something other than a click launched the screen. `back` becomes restart then resume. A `logIn` helper pauses and stops, runs `AppHost.member()`, calls `back` and returns the phone. MainTabsTest, ProfileTest, LoginTest and PushMessageTest switch to it. ProfileTest still calls `upgrade` after login, which is fine. Tests should check that the home head shows the right city after returning.